When breakpoint responses are unpacked, the loop over CBT breakpoint conditions uses a bare hard-coded count of 16, and the PC sampling page reader also hard-codes 256. These should come from named protocol limits that are shared with the HDI server side. That way the client stays in step with the wire format, and the numbers stop being magic values.

In MipsDevice, after reading a breakpoint response, the code reads numBkptChoices. It then always loops a fixed 16 times, calling unpackCbtBkpt with a flag that says whether the index is below numBkptChoices. Only the non-null conditions are kept. So the response always carries a fixed-size block of condition slots, and the loop count has to match what the server packs exactly. If it doesn't, every field after the block is read from the wrong place. The literal 16 hides that link. I'll take the count from a constant on HdiServer, HDI_MAX_CBT_CONDITIONS, that the server can probably use too. I'm not clamping to numBkptChoices, because the unused slots still sit on the wire and must be consumed.

The same thing applies to PcSamplingResultPageIterator, where 256 becomes HDI_PCSAMP_COUNTS_PER_PAGE. The value of HDI_MAX_CBT_CONDITIONS must stay 16 so nothing changes on the wire. A test should pack a response with fewer than the maximum number of choices and check that the fields after the block still decode correctly.